The grid list screen reads commodity and entry rows from fields on the page result that no longer exist. The list page model now names them `items` (commodities) and `extraItems` (entries). Until the refresher reads the current names, paged grid results will not show. The wanted outcome is that the grid shows both kinds of row again from the current list model, with the same paging behaviour as before.

GridRefresher runs after a page has loaded. It first loads the result's actions, then checks the result's commodity list. If that list has rows, it appends each CommodityItem to the view's items and either keeps the current adapter or sets a new ImageGridAdapter. Otherwise it appends ListEntry rows to the entries list and decides from the page number what to do with the adapter. It still reads `commodities` and `entries`, but ListInfo now carries `items` and `extraItems`. GridLoader and MapInitTask are moving to the new model in the same way, so this class has to follow. I only rename the field accesses. The branch order stays the same: commodities win over entries, and the page-1 versus later-page adapter handling is unchanged. I considered adding compatibility accessors, but that would only keep two vocabularies alive.

The casts to ArrayList stay, though they are now redundant against the typed fields. Other readers of the old names, such as the adapters or other list views, probably need the same rename, so I should grep the project for them. A test should check that a result with only `extraItems` fills the entries list, and that one with both kinds fills only the items.